The device info model's two boolean flags for the 24-hour and 30-minute points carry an "is" prefix, unlike how the rest of the code names these properties. They should be renamed to drop it, and values users already have saved must still be read correctly.

DeviceInfo stores isPoint24Hour and isPoint30Min through mmkvBool delegates. Each is keyed by a string that embeds the current user's userId and defaults to false. Because Kotlin treats an "is"-prefixed Boolean property specially when it generates accessor names, these flags probably do not match what other callers or any name-based tooling expect. I will rename the properties to point24Hour and point30Min.

I must leave the key strings exactly as they are, "isPoint24Hour…" and "isPoint30Min…". Changing them would quietly reset every user's saved choice to false. Migrating to new keys would also work, but it adds a one-off step for no gain, since the key is only an internal identifier. Every reference to the old property names elsewhere in the project still needs a look and an update. A test should check two things: a value written under the old key before the rename reads back through the new property, and setting the new property persists under the same per-user key.